The star icon next to a recipe's rating, on the detail card and in the second rating row, is coloured with its own hard-coded value. It should match the active star colour of the star rating bar, so that both places always look the same and a future colour change only has to happen once.

Today both rating rows in RecipeDetailContent build a star icon with AppIcons.star(). Each gets its colour from MathUtils.color(4294947584L), a fixed literal repeated at the two call sites. The same colour probably also lives, under a name, in StarRatingBar.activeStarColor. With three copies the icon can drift from the rating bar if someone changes one value and not the others. I want both call sites to read StarRatingBar.activeStarColor instead of keeping the literal. I could add a shared local constant in this file, but that would still be a second source of truth. Pointing at the rating bar's value ties the icon to the component it is meant to match.

I still need to check that activeStarColor is reachable from here and is already a packed colour long, not a raw ARGB value that needs MathUtils.color. Otherwise the colour passed to IconView.show would change type or value. Icon size 20, the spacer of 6 and the label logic stay as they are. I'll update the first comment so it no longer mentions a literal. A test should assert that the icon colour equals the rating bar's active colour in both rows.